A full-screen video ad can be shown while it is still caching. When the cached callback arrives afterwards, the ad's status flips back to "cached" even though it is playing or already closed. The status should reflect what is actually happening so later checks behave correctly.

Right now onFullScreenVideoCached sets fullStatus to AD_CACHE_COMPLETE unconditionally. Its own comment says this happens whether or not the ad is meant to play now. For ads shown as soon as they load, playback can start before the cache callback fires. The late callback then overwrites a playing or closed state with "cached". Any logic keyed on fullStatus would then treat a consumed ad as ready to show.

I want the cached callback to promote the status only when it is still AD_CACHE_CACHING, and to leave other states alone. That guard only works if each load starts from a clean state. Otherwise a stale status from the previous ad would block the promotion. So the load method should set fullStatus to AD_CACHE_START next to where it already clears fullVideoAd. The guard also depends on the load callback moving the status to AD_CACHE_CACHING. That probably happens in onFullScreenVideoAdLoad, but I still need to check it. If it doesn't, a normal load would never reach COMPLETE. A test should cover two cases. A normal load followed by the cache callback should end at AD_CACHE_COMPLETE. A cache callback that arrives after playback has started or the ad has closed should leave that state unchanged.